Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 or 28. A reader has to know by heart which release each number stands for, and mistyped levels are hard to spot. The checks should use the named Build.VERSION_CODES constants, with unchanged behaviour.

In this storage helper, availableBytes and totalBytes both test SDK_INT against the literal 18. At or above it they call StatFs.getAvailableBytes and getTotalBytes. Below it they multiply the block count by the block size, both widened to long. The comment already says API 18, so the right constant is JELLY_BEAN_MR2, whose value is 18. Writing the name makes the intent readable without changing either branch. A lint suppression or a helper method wrapping the check would hide the number, not explain it, so the plain constant is the better fit.

The same rewrite has to go everywhere else: 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 28 to P. It also covers the @TargetApi arguments. Each comparison operator (>=, <=, <, !=) must stay exactly as it is, and each mapping needs checking against the constant's real value. Any test should only confirm that both branches of each check still run on the same API levels.